The backup screen has to decide whether to ask the user again for the Drive appdata and e-mail scopes. That decision should follow a plain rule: ask when nobody is signed in, or when the signed-in account lacks any required scope. Extra granted scopes do not count. Users who already granted both scopes should not be prompted again.

Right now the check in BackupActivity hands the whole decision to GoogleSignIn.hasPermissions with the last signed-in account and the array of driveScope and emailScope. The comment above it states the rule I want, but the code gives the rule to a library helper whose exact behaviour I can't see or control from here. That is probably also hard to fake in the screen tests. I'd rather compute hasPermissions myself, so the rule lives in the code and not only in a comment.

I'll handle a null account first and set false there, so scopes are always requested in that case. Otherwise I put requiredScopes into a HashSet and check that a copy of getGrantedScopes() containsAll of it. Using a subset test is what makes extra granted scopes harmless. One thing still needs a look: that getGrantedScopes never returns null, because copying it would fail. I also need a Set import, and I should confirm Collections is already imported. The "IF" branch that requests the scopes stays as it is. A test should pin down three cases. No account leads to a request. An account with only one of the two scopes leads to a request. An account holding both scopes plus extras does not.